The search-variant analytics type and the toolbar header button used by the list/map screen have been reworked, and this activity still calls them the old way. It references a variant constant name that no longer exists and uses Java-style getter/setter calls on the header button. The screen must build again against the updated APIs, with no change in behaviour. Sort and filter labels should read and write as before, the sort label should never come back null, and zero-result analytics should report the same variant as they do now.

Today the activity builds a variant for the zero-search-result analytics in two places: the edit-filter button click and the "view more filters" toggle when it expands. Both pick `SearchVariantType.variant_a` when `isQuickFilterEnabled` is true and `SearchVariantType.default_` otherwise. The trailing underscore was probably there because `default` could not be used as a member name before. The reworked type now exposes the member as plain `default`, so both call sites need to switch to it. Only the name changes. The condition and the analytics calls (`sendZeroSearchResultEditFilter`, `sendZeroSearchResultViewMoreFilter`) keep their current arguments.

`ToolbarHeaderButton` now exposes `valueText` as a property instead of `setValueText`/`getValueText`. So `setSortText` and `setFilterText` should assign the property directly. `getSortText` is declared to return a non-null `String`, and the property is probably nullable now. Rather than forcing it with `!!`, which could crash before any sort text is set, I use `orEmpty()` so that an unset label comes back as an empty string. I keep `getSortText`'s public signature as it is so callers of the activity don't have to change. Other callers of the old button accessors or of `default_` elsewhere in the project probably need the same treatment, and I'll search for them.

A test should check three things. After `setSortText` or `setFilterText`, the header button shows the given text. `getSortText` returns "" when nothing has been set and never returns null. The edit-filter and view-more-filter analytics still send `variant_a` when quick filters are enabled and `default` when they are not, and the view-more event fires only when the toggle expands.